The option type used by autofilters is called LabeledValue2. That name says nothing about its role, so the filter code that uses it is hard to read. It should carry a name that says it is one selectable autofilter option. Behaviour, including how enabled options sort, stays as it is.

The entry class holds a value, a label and a mutable enabled flag. Its current name, LabeledValue2, does not say that it is a choice inside an Autofilter. Filter screens, pager state, the checklist row and the report utilities all cast to it and count its enabled flags. In KeyComparator, case 16 casts both arguments to it and compares their enabled flags, with the arguments swapped so enabled items sort before disabled ones. I am renaming the class, together with its constructor, and not wrapping or aliasing it. A plain rename keeps every field and the sort order exactly as they are.

Every reference has to move together or the build breaks. That includes the casts in this comparator, the imports and casts in ReportUtils and ActionMorePopupAdapter, and the Kotlin casts in the fragments and the coroutine. Untyped collections such as options and primaryRows still fail at compile time if a cast to the old name is missed, so only a string or reflective use of the old name needs a search. A test should check that sorting in case 16 still puts enabled options first.